Two different classes are both called StringResourceIds, one in app.resourceids and one in app.strings. A file that needs string IDs from both, such as the rename-file dialog, cannot import both cleanly. The app.resourceids holder needs a distinct name, and every task screen and dialog must keep showing the same titles and labels.

Right now the task fragments (TaskCustomFilterFragment, AssignSelectFragment, TemplateSelectFragment, RecurrenceContainerFragment, AssignedToFragment), the dialogs, the view models and the view holders all import app.resourceids.StringResourceIds. They use it for things like task_filter_title in onResume, cancel and task_confirm. RenameFileDialog imports that class and also app.strings.StringResourceIds, so the two simple names clash. I could alias the import in that one file. But then the same class would go by two names across the codebase, and the next file that needs both would hit the same clash. Renaming the app.resourceids holder to StringIds removes the ambiguity for good.

Every reference has to move, including the ones outside the fragments: UpsertViewItem.SubtaskHeader, toAssignedToViewItems, AssignSelectViewModel, RemoveTargetDialog and AttachmentViewHolder. RenameFileDialog is the edge case. name_this_file comes from app.strings, so that import stays and only rename and cancel switch to StringIds. I will grep for any leftover StringResourceIds from app.resourceids. A build confirms the references resolve. A UI check should pin down that each screen's title still comes back after returning to it.